On the slim screen, once a turned photo is applied, the next press of the turn control should start from that applied result and turn it one more quarter, not fall back to the earlier image. Nothing guards this today, so it could quietly break.

The existing test in SlimJobsTest turns a photo and checks the shown bitmap: it is 200 wide, with black at (195, 95) and white at (5, 5). It stops there. It never checks what happens after slim_apply. The intent is that an applied step becomes the photo itself. If the screen kept turning from the photo as it was before the apply, a second press would give the same 200-wide picture again, or undo the turn. No test would catch that. The control's id, reset_image, is unclear for something that turns the photo, but the same test probably already uses it that way, so I keep using it as is.

No production code needs to change for this. I extend the same test. I apply with clickAndWait on slim_apply, then click reset_image and idle the main looper for 200 ms so the posted work runs. The test should then pin down that the shown bitmap is 100 wide, which means it was turned again, and that the black corner has moved to (4, 195). That pixel is what a further quarter turn of the applied image produces, not the original.